In the NFC sign-in screen's setup, the two intent filters are named `tech` and `tech2`. That makes it hard to tell which one matches tag-discovered intents and which matches tech-discovered intents. The names should say what each filter catches, with behaviour left exactly as it is.

Right now the setup builds three filters. One is `ndef`, which is built before this point. Then `tech` is built for `ACTION_TAG_DISCOVERED` and `tech2` for `ACTION_TECH_DISCOVERED`. Both get `CATEGORY_DEFAULT`, and the three go into `intentFilterArray` in that order. The name `tech` is misleading, because that filter is for tag discovery, not tech discovery. The comment beside the tech list says it only applies to `ACTION_TECH_DISCOVERED`, which makes the confusion worse. I'll rename them `tagFilter` and `techFilter`. The write-card scan activity gets the same names in place of its `filter2` and `filter3`, so the two NFC screens read alike.

This is only a rename. The actions, categories and array order stay the same, and so does `techListArray` with its NfcF entry. Both variables are local to the method, so I need to update only their own uses there. A test isn't really useful here. Checking that it compiles and that an NfcF tag still triggers sign-in is enough.